The all-orders tab of the order list can crash when a list reply comes back empty or malformed, or when it arrives after the user has left the screen. A failed request leaves the pull-to-refresh spinner running, and once the empty-list overlay has appeared it can stay on top of orders that load later. The list should cope with all of these without crashing or getting stuck.

In `getResult`, `AllPayFragment` reads `userOrderListInfo.getNowPage()` to set `nowPage` before it checks the reply for null. The later check tests the reply but calls `getOrderlist().size()` without checking the list. So a null reply, or a reply with no order list, throws. Replies can also arrive after the fragment has detached, and then the view work touches a dead screen, so I return early when `getActivity()` is null. For the page counter, I fall back to the current `nowPage` when the reply is null rather than crashing. I add a null check on the order list to the rows condition. When rows do arrive, I hide `noShop`. Probably an earlier empty result showed it and nothing cleared it.

`onFailure` hides the loading view but never calls `mListView.onRefreshComplete()`, so the pull gesture spins forever. I call it first. The sibling order fragments get the same guards and failure handling.

Tests should cover four things:
- a null reply does not crash;
- a failure ends the refresh;
- a reply after detach is ignored;
- `noShop` is hidden once a non-empty page lands.